Every caller has to reach the shared dispatchers through `AppDispatchers.instance`, which is needless indirection repeated across DI setup and services. The goal is to use `AppDispatchers` itself as the single dispatchers value everywhere, with the same contexts as today, so call sites read simply.

Today the Koin module binds `CoroutineDispatchers` to `AppDispatchers.instance`, and `createPrivorioBtCommandPaceMaker` builds its scope from `AppDispatchers.instance.ioContext`. `TranslationsService` goes through the same accessor for `ioContext` and `mainContext`. The plan is probably to make `AppDispatchers` a singleton object that implements `CoroutineDispatchers` directly. Once `.instance` is gone, every reference to it must change in the same step or the build breaks. That covers these two spots here, the service, and other files I still need to search for. I prefer this to keeping `.instance` as a deprecated alias, because an alias would leave two spellings of the same singleton.

Behaviour should stay the same. Koin still never builds dispatchers itself, so the comment above the binding stays accurate. The pace maker still gets a fresh `CoroutineScope` on the IO context that nothing in this module cancels, and I am not changing that here. A test should check that resolving `CoroutineDispatchers` from Koin returns `AppDispatchers` itself. It should also check that `ioContext` and `mainContext` are the same dispatchers they were before.